The long click subject provider in the nearby feed category component declares its bound type, its get() and its static provideViewSubject with an unclear type name, o.a.q0.c. That hides what callers receive and makes the binding hard to match with the rest of the graph. It should plainly supply an RxJava PublishSubject of Triple<CollectionItemSubjectEvent, View, Boolean>, like the other subject providers in this component. Behaviour stays the same: it returns the component's longClickSubject() and rejects null.

Today ViewSubjectProvider implements Factory over o.a.q0.c<Triple<CollectionItemSubjectEvent, View, Boolean>>. get() delegates to provideViewSubject, which reads categoryComponent.longClickSubject(), passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to o.a.q0.c. The name o.a.q0.c is unclear, so the binding's real type, a PublishSubject, is hidden. The sibling providers (IndexSubjectProvider, PairSubjectProvider, IndexSubjectAltProvider, MediaSubjectProvider, ViewEventSubjectProvider) are being moved to io.reactivex.subjects.PublishSubject. This one has to follow, or the Factory types will no longer line up where the injector stores the result, which the comment says is noteItemClickSubject.

I use the fully qualified io.reactivex.subjects.PublishSubject in the Factory type parameter, in get(), in the static method's return type and in the cast. The call to longClickSubject() and the null check stay as they are. The cast is checked at run time, so if longClickSubject() ever returns a subject that is not a PublishSubject, the failure comes as a ClassCastException at the cast and not at compile time. I still need to check the component's declared return type and the injector field. A test should show that get() returns the same instance that longClickSubject() returns, and that a null from the component throws a NullPointerException carrying the Dagger non-null message.